The four close-tile fields on MediaCloseBinding are still called closeOne through closeFour, which does not match the naming the other media close bindings now use (firstImage, secondImage and so on). Callers should be able to reach the same tiles under matching names, with the constructor working as before.

Today the constructor stores each CloseMediaView argument in the field of the same name: closeFour, closeOne, closeThree and closeTwo. The sibling bindings now name their tiles to match their R.id lookups: MediaCloseButtonsBinding uses firstImage, secondImage and thirdImage, and MediaCloseRowBinding uses firstImage, secondImage, firstImageV and secondImageV. This binding is the odd one out. The fix is to rename the public fields to firstImage, fourthImage, secondImage and thirdImage. I keep the constructor parameters' names and positions so no call site has to reorder its arguments. Each argument then fills the field in the same position. So the closeFour argument lands in firstImage and closeOne lands in fourthImage, matching the existing doc comment about positional passing.

Those parameter names now read against their fields, so I need to check every caller. Each one must pass the views in the new field order, not by the old names. Any code reading binding.closeOne and the rest must move to the new field names. I should also check whether this layout's ids line up with the new names, and whether this binding needs a lookup path like its siblings. A test should pin down that each of the four constructor arguments lands in the field at the same position.